The high score screen reaches every game-wide value (unit size, screen width and height, fonts, the menu builder) through the score store's back-reference to the game, and pads the table with values multiplied by 1.0. This makes the layout code noisy and hard to follow. It should read the same values directly from the scene's own game, and the rendered table must look exactly as it does now.

In HighscoreScene the table setup takes `highscores = game.settings.scoreStore` and then reads `highscores.game.unitSize`, `highscores.game.width`, `highscores.game.height`, `highscores.game.assets.clearFont` and `highscores.game.menus` everywhere. The scene already has `game` in scope. The store's `game` field is probably the same instance, but I still need to confirm that it is always assigned from the owning game and never from some other object. If it is, routing through the store only adds indirection and hides where the values come from. I will use `game` directly for all of these. I will keep `highscores` for the things that really belong to the store: `highscores.scores` for the row count, each entry's name and score. The padding call passes `unitSize * 1.0f` twice. Multiplying a float by 1.0f is an exact identity, so I can pass `game.unitSize` instead. The same tidy-up applies elsewhere, for example in ConsentScene's scroll-view height.

I am deliberately leaving the layout logic alone. That includes the font scale based on 2.25 units per line, and the quirk noted in the comments where the score label's width comes from the rank label. Changing those would change the screen, and this is meant to be a readability pass only. A check should confirm that `fontScale`, the table size and the padding come out identical before and after, and that each row still shows the same rank, name and formatted score.